The ZoomableImageView still carries naming leftovers that make the pinch-zoom code harder to read. There is an unused nine-element float array field, and the scale gesture handler uses a member-style "m" prefix on what is only a local step factor. Tidy these up so the zoom code reads cleanly and misleads no one, without changing how zooming behaves.

In the scale listener's onScale, the local variable mScaleFactor takes detector.scaleFactor. saveScale is multiplied by it, and when saveScale goes past maxScale or below minScale the step is recomputed from the old scale, so the total lands exactly on the bound. The step is then passed to matrixVal.postScale about the focus point. The "m" prefix suggests a class member, yet it is a local var that only lives for one callback. That is confusing next to real fields like saveScale and matrixVal. I am renaming it to scaleFactor. It has to stay a var because the clamp branches reassign it. I am also dropping the field m, a FloatArray(9), because nothing in this class appears to read it. I should search the file once more to confirm nothing uses m, for example with getValues, before deleting it.

This is a pure rename and removal, so the clamp logic, the focus-point scaling and the imageMatrix assignment stay as they are. Existing behaviour tests still apply. A test could check that a large pinch step from near 4x stops at maxScale and that shrinking below minScale stops at minScale. Both results should be the same before and after.